Several fragments and activities are cluttered with explicit casts that do nothing, such as casting a String to CharSequence before passing it to setText or Snackbar.make. The noise makes the code harder to read and review. These redundant casts should go, with no change in behaviour.

In DetailedArticleFragment, the toolbar title is set with setText((CharSequence) article.getTitle()). In showError, the message is wrapped as (CharSequence) message before going to Snackbar.make. Both upcasts are redundant. String already implements CharSequence, so the compiler picks the same overloads without them. The same pattern shows up in ArticleListFragment, SectionsFragment and SignUpActivityV2. LinkCardFragment has similar cases, such as (Fragment) this and (View) textView, and one around an anonymous listener. I'm cleaning all of these up together so the codebase reads consistently.

The one thing to check is overload resolution. If getTitle() returned something other than String, or setText had an ambiguous overload, dropping the cast could change which method is called. setText(int) takes a resource id, but a String argument can't match it, so the CharSequence overload is still chosen. I'm leaving the view casts on findViewCached alone, because those actually narrow the type. No behavioural test is needed. A successful compile, plus the existing UI tests still passing, is enough to confirm the change.